On the first layout pass, the ad cards in LsIndexAdRelativeLayout can come out with zero height, and the container can measure itself too short. They should appear at their correct height from the very first display, not only after a later relayout.

In onMeasure, each child is measured with childWidthSpec and heightMeasureSpec. The tallest one is then picked by reading childView.getHeight(). In onLayout, each child is placed using child.getHeight() as its bottom. getHeight() is the size from the previous layout pass, so on the first pass it is 0. That makes maxViewHeight 0 and lays the children out with zero height. The existing comments even say so. The value I actually want in both places is getMeasuredHeight(), which the measure call just made has already set.

I'm switching both spots to getMeasuredHeight() and dropping the old warning comments. I'll leave a short note in onMeasure explaining which value is read. The width calculation and the appAdPadding spacing stay as they are. A test should measure and lay out a fresh instance with children of different heights. It should check that the container's measured height equals the tallest child and that each child's bottom equals its own measured height on that very first pass.